Gateway discovery through checkOnt misbehaves when two searches overlap. Each call resets a single flag shared by every instance, so a second call can clear or set the state of an earlier one. The earlier search may then report twice, or its timeout may be swallowed and its caller never hears back. Each checkOnt call should deliver exactly one result, either the search outcome or the two-second timeout, independent of other calls. Separately, parsing the OM push-plan message response crashes when "omMsgPushPlanList" is missing. That case should yield an empty list.

Right now checkOnt sets the static responded field to false, schedules a Timer, and starts the gateway search. The timer task and both search callbacks each read responded, report if it is still false, and then set it to true. Because the field is static, it is one flag for every call on every instance. If a second checkOnt starts while the first is still pending, it resets the flag. The first call's timer can then fire an exception after its search already answered, or the second call's result can be dropped because the first set the flag. On top of that, the check and the set are separate steps, so the timer thread and the search callback can both pass the check and both report.

I will give each call its own flag, an AtomicBoolean captured by the anonymous classes. Every reporting path will use compareAndSet(false, true), so exactly one path wins and the check and set happen in one step. I considered simply making responded an instance field. That still breaks when one instance runs overlapping calls, and it keeps the race. Synchronizing on the shared field has the same flaw, because the state still belongs to the object rather than to the call. The static field stays declared, but I will reword its comment so it says checkOnt no longer uses it. Whether anything else reads it still needs a look. The timer keeps calling timer.cancel() on every run, so its thread ends after one run as before.

The push-plan parsing calls optJSONArray, which returns null when the key is absent. The loop then calls array.length() and throws. I will add a null guard to the loop condition. An absent list then produces an empty list and the rest of the handler is unchanged.

Tests should cover two overlapping checkOnt calls and check that each callback gets exactly one delivery. They should cover a search that answers after the timeout, where only the "-2" exception is delivered. They should cover a search that answers before it, where the timer stays silent. One more test should feed a push-plan response with no "omMsgPushPlanList" and expect an empty list, not an exception.